The theme picker's rows call getThemeIcon as a free function taking the theme and the icon set. Other shared UI code is being reshaped at the same time: theme accessors become properties and helper calls change form. This screen needs to follow the new shape of the icon lookup, since the old call form no longer compiles.

In renderThemes, both the user-theme items and the theme-store items build their rows by calling renderThemeRow(itemType, onSelection, getThemeIcon(itemType, icons), currentThemeModel). The icon lookup is written as a top-level function that takes the theme item first. Elsewhere in the project, theme-related APIs are changing together. Components now expose currentTheme as a property over ThemeRepository.currentThemeModel, and several call sites move between receiver and argument forms. If getThemeIcon is now declared as an extension on the theme item type, these two call sites have to call it as itemType.getThemeIcon(icons).

I change only how the icon is looked up. The arguments stay the same: the item and icons. The header logic and the two item loops stay as they are. Both loops need the edit, or the store rows would still use the old form. I should still check where getThemeIcon is declared and whether anything else in the project calls it the old way. A test should check that both user themes and store themes render with the same icon as before.